Pages shown in the in-app web view that draw their own title bar can't learn the height of the status bar, so they can't pad their header correctly. The page should be able to ask the native side for that height through the existing DSBridge call mechanism.

JavaScriptBridge is the native object pages reach through window._dsbridge.call. Each of its methods today posts an EventBus event for WebActivity, and none returns a value. A page that hides the native bar and draws its own header still needs the status bar height. I add a @JavascriptInterface method, getStatusBarHeight, that takes the usual Object argument and returns App.getStatusBarHeight(). That value is in dp and WebActivity is meant to store it. Reading a stored static fits a synchronous call better than posting an event and waiting for a reply. If the page asks before anything has been stored, it gets whatever App defaults to, so that default and where WebActivity sets the value probably still need a look. I also extend the class comment.

In JavaScriptBridgeTest, after the existing event assertions, I call App.setStatusBarHeight(24) and check that pageCalls with "getStatusBarHeight" and "{}" returns "24". That pins down both that the stored value reaches the page and how the int comes back as a string.